The permission dialogs crash with a ClassCastException when the user taps "go to settings" and the Context they were built with is not an Activity itself, for example a themed wrapper around one. Opening the app's permission settings should work from any Context the dialogs accept, and the caller's navigate-to-settings callback should still run just before settings opens.

In all three dialog variants in PermissionsDialogUtil, the "go to settings" handler invokes onNavigateToSetting and then calls toPermissionSetting(context as Activity). Two of them dismiss the dialog first. The comments even warn that the cast throws if the context is not an Activity. The cast is probably the problem in practice: callers can hold a ContextWrapper or ContextThemeWrapper around an Activity, which shows the dialog fine but fails the cast. I could unwrap the context to find an Activity, but that is still fragile and may find nothing. Since opening settings only needs a Context to start an Intent, I'll pass the context through as-is, drop the cast and the Activity import, and rewrite the comments so they no longer claim an Activity is required.

toPermissionSetting has to accept a plain Context. I still need to confirm that, and check whether it adds FLAG_ACTIVITY_NEW_TASK, because a non-Activity context may need that flag to start an activity. A test should pass a wrapped Activity context, tap the settings button in each variant, and check that there is no crash, the settings intent is started, and onNavigateToSetting runs before it.